Opening a saved (favourite) article crashes with a ClassCastException. The saved-article screen observes a state holding a FavoriteDetailState, but the shared detail body's variant for it casts the value to LoadState. Saved articles should render like server ones: a progress indicator while loading, the retry view on error, and the article once it is there.

In this variant of DetailScreenContent the body reads `state.getValue()` three times, once for each branch: loading, error and content. Each read casts to LoadState. The saved-article screen, DetailScreens.localDetail, observes `detailLocal.getState()` and itself treats that value as a FavoriteDetailState, so the first cast here fails before anything is drawn. The fix is to make all three casts FavoriteDetailState, which is the type the observed LiveData really carries. This matches how ContentSlot's casts follow the feed's NewsStateSnapshot and NewsState types. I could add a common supertype or instanceof checks, but that would hide a type mismatch instead of stating it. The branches read `isLoading`, `isError` and the detail. I still need to check that FavoriteDetailState exposes those under the same names. The other variant, which reads DetailState for server articles, stays as it is.

Behaviour otherwise stays the same. A null state fails every check and draws nothing. A state that is neither loading nor in error still draws nothing when its detail is null. A test should render this variant with FavoriteDetailState values in four cases: loading, error, a loaded detail, and null. It should assert that nothing throws and that the matching branch runs. It should also check that the retry action is wired on error.